The Success case of CommunitiesResult2 depends on helpers with unclear names, Intrinsics.f and Intrinsics.a, and the file never says where Intrinsics comes from. The null check in the constructor and the equality check should use the standard Kotlin runtime helpers, so the class builds and reads plainly.

Today the Success constructor calls Intrinsics.f(communities, "communities") before it stores the list. equals casts the other object to Success and compares the two TrackedList fields with Intrinsics.a. The names f and a tell a reader nothing. The file imports only Category and the jetbrains annotations, so Intrinsics probably resolves to some same-package class, or to nothing at all. Neighbouring classes such as City even use a differently named helper, cz5, for the same job. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, matching what the sibling state classes are moving to. I won't hand-roll null checks or use Objects.equals, because then this file would differ from the rest.

The behaviour should stay the same. A null communities argument still throws at construction, and areEqual is null-safe. Any remaining callers of the old helper class still need a look. A test should check that a null argument is rejected, and that two Success instances are equal when their lists are equal and unequal otherwise.